The quick-start grid widget and its list adapter use inconsistent, Java-style naming. The adapter exposes explicit setter methods for selection and corner radius instead of Kotlin properties. The contract methods have names that no longer describe what they do: "loadLastQuickStartApps" returns all quick-start app beans, "getConfigList" returns edit configs, and "setSubTitle" uses odd casing. I want the names cleaned up so callers read naturally, with widget behaviour unchanged.

Today QuickStartGridProvider configures its QuickStartGridListAdapter with setSelectable(true) when the scene is WIDGET_DETAIL, and calls setCornerRadiusUnit both at setup and in setIconCorner. It also overrides three contract methods. loadLastQuickStartApps simply returns QuickStartWidgetHelper.getAllAppBeans(), so "last" misleads. getConfigList returns EditConfig entries, chosen by whether presenter.code matches Quick_Start_Grid_44. setSubTitle updates the subtitle at the adapter's selectedPosition. The behaviour is fine; the naming is the problem.

I'm turning selectable and cornerRadiusUnit into plain mutable properties on the adapter and assigning them directly. The alternative is to keep the setters and only rename the interface methods, but that leaves the adapter half Java-style. In setIconCorner the safe-call assignment adapter?.cornerRadiusUnit = ... skips the write when the adapter is null, the same as before, and notifyDataSetChanged still follows it. The overrides become getQuickStartApps, getEditConfigs and setSubtitle. Their bodies and the parameter name subTitle stay as they are.

Because these are overrides, the declaring interfaces or base class must be renamed in the same step. So must every other implementer, such as the other widget views, and every caller, probably the presenter and the edit screens. The adapter also needs its properties declared in place of the setters. One trap: a property named selectable clashes on the JVM with any remaining function called setSelectable, so the old setters have to go. Tests should pin that the corner radius reaches the adapter both at setup and after setIconCorner. They should also check that selection is on only in WIDGET_DETAIL, and that getEditConfigs still returns the same lists for the 44 grid and for the other grids.